On the station service booking screen, tapping 返回主页 ("back to home") in the dialog that appears after choosing a service date should take the user home and nothing more. Right now it also places a purchase in the background. The user gets an order they never confirmed, and its result lands on a screen that has already been replaced. Going home should never buy anything.

In StationServiceAct, the right-hand callback of scheduledialog calls buyItems() first. Only after that does it dismiss schedulereq and replace the activity with home through ActivityHelper.replaceAct2Top. buyItems posts a purchase request, so pressing 返回主页 quietly creates an order. Its response then arrives on this activity's handler after the screen is gone. The fix is to drop the buyItems() call from that callback so the handler only dismisses and navigates. I am not deferring or cancelling the request, because there should be no purchase on this path at all. Paying should stay on the screen's own pay action, which this callback does not touch. The stale comment describing the problem goes too.

The test in ServicesTest walks the real flow. It logs in, opens service item 39 for cuid 1 and waits for the "支付30.00元" price. It opens the schedule picker, sets the date to January 16 of next year, confirms, and waits for the popup. Then it taps dialog_right_text. It checks that HomeAct is the next activity started. After Screens.settle() it checks that the server's order count has not changed. Settling matters here: without it a late purchase could slip past the assertion.